The employment tab code is hard to read and easy to break. The string key for the last chosen city is typed by hand in several places: the city picker, the location callback, and the view model that reads it back. A typo in any one of them would quietly lose the saved city. Several names also say the wrong thing, such as a list of filter values called "weather", a page called "position", a banner called "pics" and a job record called "major". View-model binding ids are hardcoded integers. Behaviour should stay exactly as it is, and the names and keys should state what they mean.

EmployTabFragment saves the chosen city with SpUtil.put("key_last_location", city) in two places. One is the city-selection handler and the other is the location callback. EmployViewModel reads the same literal back to seed currentCity, with "全国" as the default. The comment in the fragment already says the two paths must write the same key, but nothing enforces that. Only matching spelling keeps them together. I want a single shared KEY_LAST_LOCATION in com.cloud.course.util, the package that already holds LocationUtil and showNetError, and I want both writers and the reader to use it. The stored value stays "key_last_location", so a city saved before this change still loads afterward.

The rest of the fragment is renames that do not change behaviour. In the filter popup, the list of viewModel.currentDiploma, currentSalary and currentWorkExperience is called weather, and it gets indexed by the tapped filter's index. I'll rename it currentValues. The positionListLiveData observer names its page argument position, which misleads in a list screen where "position" usually means an adapter index. I'll call it page. The identity check against lastPage must keep using ===, because the point is to skip the exact page object a recreated tab is handed again, not a page that merely looks equal. onBannerClicked takes bannerData instead of pics. It still navigates only when both the banner and its id are non-null. onEmployListItemClicked takes employRecord instead of major.

Other files get similar cleanup. EmployViewModel.variableId() returns 3 and EmployDetailViewModel returns 2. Those numbers are generated BR ids, so they can shift whenever a layout variable is added. I'll replace them with BR.employVm and BR.detailVM. Before that, I need to confirm the layouts declare variables under exactly those names. If they don't, binding would fail at compile time, or the wrong field would get bound. In EmploySearchActivity the cast of data[position] to EmployRecord is redundant if the adapter is already typed, so I'll drop it, but I should check the adapter's generic type first. In EmploySelectCityActivity, vb.rvCities is already a ViewGroup, so the cast and its import can go.

I'm not adding any new behaviour, so the main risk is a rename I miss or a BR name that doesn't match. Compiling the project catches both. I'll also search for any other use of the "key_last_location" literal across the project so none are left behind.

A test should pin down a few things. A city stored through the picker path must be read back by a fresh EmployViewModel. The same must hold for the location path. The default must still be "全国" when nothing is stored. Picking a filter item must set the matching ObservableField for its index. A re-delivered lastPage must not reset the list.